On first launch, when the bundled game has to be unpacked, the launch screen appears frozen. The "Unzipping resources… Please wait N%" tip (or its Chinese version) is meant to show progress while the www files are copied out, but it never visibly updates, so users may think the app has hung. The tip should visibly advance while the copy runs. The index.html font rewrite must still happen, and the game should still start afterwards. The switch from the launcher to the game should also happen without a visible transition animation, as the code's comment intends.

Today, when there is no newer APK and the bundled game is unpacked, the launcher lists the "www" assets and copies each top-level entry with FileUtils.copyAssets. After each copy it calls showTopTip with a percentage based on entries copied, not bytes. When it reaches index.html it waits 30 ms and rewrites the asset font URL to PublicDef.fontPath. Then it records the asset game version, clears the tip and calls checkGameUpdate. All of this runs inline in the calling method, which is probably on the UI thread. That explains the symptom: every showTopTip call queues or sets text, but the main thread never returns to draw it until the whole copy is finished. By then the tip has already been cleared.

The fix is to move the whole copy block, including the version update and the hand-off to checkGameUpdate, onto a plain background Thread so the main thread stays free to draw. I could split the work into posted steps instead, but a single worker thread keeps the loop and the index.html rewrite exactly as they are. The copy is one-shot, and nothing needs to cancel it or report back except through the tips. Inside the anonymous Runnable, the `this` passed to PublicDef.updateGameVer has to become LaunchActivity.this. The try/catch moves inside run() so a failure is still only printed, as it is now.

The risky part is what runs on the worker thread now. showTopTip touches a view, so I need to confirm it posts to the UI thread rather than setting text directly. Otherwise it throws from the worker, and the catch would swallow that and silently stop the unpack. checkGameUpdate also needs a look. It probably starts network work and eventually starts MainActivity, and any dialog or view it touches must be posted to the main thread too. The unused listFiles call stays as it is. The FileUtils write and copy helpers are also getting try-with-resources, so streams close even when a copy fails partway.

Separately, the code that launches MainActivity calls overridePendingTransition(0, 0) before finish and startActivity. Android only applies that override when it is called right after startActivity or finish, so calling it first does nothing and the default animation plays. I'll call it after startActivity, which matches the existing comment that says the switch should have no visible transition.

For the test, launching with no updates must not block until the game starts. Instead, the test should step the main looper (running tasks when it has them, sleeping briefly when idle) until the top tip starts with "Unzipping resources", with a cap so it fails rather than hangs. It then waits until a next started activity appears, and checks that the unpacked index.html contains PublicDef.fontPath. Together these pin down three things: the progress tip is drawable while the copy runs, the unpack still completes and hands off to the game, and the font rewrite still happens.